The root-check helper class is hard to read because its parameters and locals have names that say nothing. Names like str, i, i2 and f give no hint of their role. The RootBeer instance is held in a local called startAppDetector, which suggests something it is not. The clampedRatio doc comment also explains itself in terms of i and i2. I want these names to describe what they hold, and the documentation to match, so the class can be reviewed and maintained more easily. Behaviour must stay exactly as it is.

The class has a few small static helpers and one method that runs a sequence of checks through a lazily created RootBeer instance. hasSuBinary loops over suPaths with a loop variable called str. The main method copies the shared detector field into a local named startAppDetector and later reads Build.TAGS into another str. isPackageInstalled takes its package name as str. clampedRatio takes i and i2 and computes an intermediate f, and its Javadoc is phrased in those terms. None of these names is wrong for the compiler, but each makes the reader work out the meaning from context. startAppDetector is actively misleading, because nothing about it relates to app start-up; it is just the RootBeer object.

I will keep this a pure rename. The loop variable becomes path, the local alias becomes rootBeer, and the tags string becomes tags. isPackageInstalled's parameter becomes packageName. clampedRatio's parameters become numerator and denominator, and its intermediate becomes ratio. I will also rewrite the clampedRatio doc comment so it speaks of numerator and denominator, and keep its worked examples: (3, 4) gives 0.75, (5, 4) gives 1.0 and (0, 4) gives 0. The order of the checks, the early exits on rooted, the null guard on Build.TAGS and the cap at 1.0f all stay exactly as they are.

The code offers other tempting changes. I could drop the alias and call methods on detector directly, or fold the chain of if (!rooted) blocks into a short-circuit expression. Both would change the method's shape and make this harder to review as a no-op, so I will leave them for later. The alias stays, just with a clearer name.

Renaming Java parameters does not affect callers, because arguments are positional, so public signatures and call sites are unaffected. The one thing to check is scope collisions. The new local names must not shadow a field. suPaths, rootPackages and detector are fields, and I should confirm the class has no field called rootBeer, tags or path that a rename would silently hide. A quick search should also show whether any reflection or documentation elsewhere refers to the old parameter names, though that is probably not the case.

Since behaviour should not move, tests should pin down what already holds. clampedRatio should return the three documented results, and 0 when the denominator is zero or negative. isPackageInstalled should return false rather than throw for an unknown package. hasSuBinary should still return false when none of the listed paths exist. Having these in place before the rename lets me show it changed nothing observable.